InitService imports two libraries under meaningless one-letter aliases: RxJava's Disposable comes in as `b`, and Timber comes in as `a`. Because of this, every onSubscribe override takes a parameter of type `b`, and every log call reads `a.i(...)`. A reader has to scroll to the imports to work out what these mean, and searches for Timber or Disposable usages miss this class entirely. The aliases should go so that both types appear under their real names throughout the service. Behaviour, log messages and retry logic must stay exactly as they are.

InitService drives start-up. It checks a checksum, logs the user in, loads owners and loads districts. Each step goes through RestClient with an ObserverHandlingErrors subclass. Those subclasses override onSubscribe with a parameter typed `b`, and they log progress with `a.i(...)`. `b` is an import alias for io.reactivex.disposables.Disposable and `a` is an alias for timber.log.Timber. It is unclear why the aliases were chosen. They carry no meaning, they hide which logging and reactive APIs the class depends on, and they hide every use site from a plain text search for "Timber." or "Disposable".

The fix is to drop the `as b` and `as a` clauses from the two imports and use the real simple names at every use site. The other option the code suggests is to keep the aliases and rename them to something descriptive. That would still add an indirection for no benefit, because neither name clashes with anything else imported in this file. A plain import is the idiomatic form and matches how the other imports here are written.

The use sites are:
- the anonymous observer in the district loading path (onSubscribe only),
- the anonymous observer in checkChecksum,
- the inner classes LoginObserver and OwnersObserver.

Each needs onSubscribe(d: Disposable). Each `a.i` becomes `Timber.i`, with the string arguments unchanged: "Checksum error " + retryCount + ", retrying...", "Checksum passed", "Login error ...", "Login passed", "Owners error ...", "Owners passed". I need to catch every occurrence. Kotlin import aliases are the only name the type is visible under in this file, so any missed `b` or `a` stops the file from compiling rather than silently doing something else. That makes the compiler a complete check. I should also make sure no local variable or parameter named `a` or `b` elsewhere in the class gets touched by a careless replace. The edit should be done identifier by identifier, not with a blind textual substitution.

Nothing about the logic moves. The retry scheduling with handler.postDelayed and delay() stays the same. So do the reset of retryCount to 0 on success, the LoginRetryRunnable and OwnersRetryRunnable, and the onSubscribe bodies, which remain empty. Overrides still match the ObserverHandlingErrors signatures because the type itself is unchanged, only its spelling. Other files in the project may use the same aliasing pattern and are worth a look for consistency, but this class stands on its own.

Tests have little to pin down beyond compilation, since the behaviour is identical. If there is coverage for InitService, it should still pass untouched. A useful check is that the log output for a failed then successful checksum sequence is unchanged, for example with a planted Timber tree capturing messages. That would confirm the calls now go through Timber under its real name with identical text.